A simple canopy on a subbasin never loses water to evapotranspiration. Once it fills, it holds its storage for the whole run, even when the meteorologic model uses the monthly average evapotranspiration method. The monthly rates and pan coefficients a user enters for each subbasin are also not written to the met file, so they are lost when the project is reopened. The monthly potential evapotranspiration should empty the canopy each step, scaled by the canopy's crop coefficient. The monthly values should survive a save and reload so that runs give correct subbasin outflow.

Today MetModel keeps a MetElement per subbasin. Each element can carry snow data, which the writer saves as a "Subbasin Snow:" block and the reader turns back into an element. An element can also hold evapotranspiration data through getEvapData. When that data is the monthly values kind, nothing writes it out or reads it back. The model also offers no way for a subbasin to ask how much potential evapotranspiration falls in a given time step. The subbasin's compute therefore has nothing to subtract from a simple canopy, and the monthly numbers exist only in memory.

I want a single query on MetModel, getPotentialEt, that takes a subbasin name and a TimeStep and returns a depth in the model's units. It returns 0 unless all of these hold: the evapotranspiration method is MONTHLY_EVAP, an element exists for the subbasin, and that element's data is a MonthlyValues. The month comes from the step's start. The rate is a depth per month, so I multiply it by the pan coefficient and divide by the number of days in that month, using YearMonth's lengthOfMonth. I then scale by the step's interval minutes over 1440. A rate of 31 in January at a coefficient of 0.5 gives 0.5 per day.

I could let the subbasin read the monthly table itself. I prefer to keep the method check and the calendar arithmetic in the met model, where the data lives. The canopy code then only multiplies by its crop coefficient and decides whether the step counts as a dry period.

There are several edge cases. A month with an undefined rate or an undefined coefficient yields 0, not an error. A step that crosses a month boundary uses the month it starts in, which is good enough at hourly or daily intervals and is stated in the doc comment.

For the file, each element with monthly values gets a "Subbasin Evapotranspiration:" block. It holds "Monthly Rates:" and "Pan Coefficients:" lines of twelve comma-separated entries, with undefined months written as empty entries so their positions are kept. When reading, I split with a limit of -1 so trailing empty months are not dropped, trim each entry, and pass the array and its length to setRates and setCoefficients. The block kinds and keys appear without spaces, like the existing "SubbasinSnow" branch, which matches how the reader presents them. The loop goes over the whole block, including the header entry, and that entry is harmless because its key matches neither name.

One thing must change alongside this. The snow branch currently always creates a fresh MetElement. A subbasin with both an evapotranspiration block and a snow block would then end up split across two elements. Both branches should look up the existing element by name first and create one only if it is missing. I still need to check that the snow branch registers a newly created element later the way it did before, since the evapotranspiration branch calls addElement itself.

A test should run a real project with one 1 KM2 subbasin, a full 4 MM simple canopy, a crop coefficient of 2, and wet-and-dry evapotranspiration under a 100 MM SCS storm in January. With 31 MM and a pan coefficient of 0.5 the demand is 1 MM a day, so the first hour's rain passes whole and each later hour loses the previous hour's evapotranspiration. The expected outflow volume is 100 minus 23/24 MM. The test should also reload the met file and confirm the monthly values return intact.